When login or sign-up in the bottom sheet gets an unsuccessful HTTP response, the progress dialog stays on screen and the user is stuck behind a spinner. Also, a failed sign-up message is shown using an application-level context instead of the activity, so the dialog may not appear properly. Both cases should close the spinner and show the message reliably.

In the login callback's onResponse, UIUtils.hideProgressDialog() runs only inside the branch where response.isSuccessful() and the body is non-null. In the sign-up callback, mainActivity.hideProgressDialog() runs only inside the isSuccessful() branch. Any other response, such as an error status or an empty login body, leaves the dialog up indefinitely. Whatever onResponse does next, the request has finished, so I hide the dialog as the first statement of each onResponse instead of adding a hide call in every else branch. That covers all paths with one call per method. The onFailure handlers probably hide it already, but they still need a look.

When sign-up reports failure, the message goes through StaticUtils.showMessageDialog with FacebookSdk.getApplicationContext(). A dialog normally needs an activity window, so I pass mainActivity instead, which this class already uses for the progress dialog. A test should return a non-2xx response for each call and check that the progress dialog is dismissed. It should also return a sign-up failure and check that the message dialog is shown on the activity.